Navigation from a skip model is invoked under several different names on ComponentModelUtil (skipTo, skip, openSkipModel, jumpBySkipModel), scattered across card views and chat layouts. That makes call sites inconsistent and hard to audit. All callers should go through one consistently named entry point.

The "more" click handler on DyCardView checks that mRightMoreData and its skip model are non-null. It then navigates through ComponentModelUtil.skipTo and sends position statistics with mCardData's trace. Sibling views use other names for what looks like the same operation. DyWelfareCardView calls skip, DyCardPagerView calls openSkipModel, and DyV79CardView calls jumpBySkipModel. The duplication is in naming, and probably in implementation too, and it is the thing to remove. I will route every caller, this one included, through the single openSkip method. Keeping one of the old names would still leave the others looking like the canonical choice. I still need to confirm that the old variants really behave identically before removing them.

Here the change is only the call name. The null guard, the WithoutDoubleClickCheckListener wrapper and the statistics call keep their order and arguments. Other files with old call sites have to change in the same way. A test should check that clicking "more" with a skip model navigates once and reports position 0 with the card's trace.